The phone-binding screen is out of step with the rest of the app. It still extends FBFragmentActivity, while its sibling screens (change password, change phone number) share a common base activity. Its number-submission callback also no longer matches the NumberSubmitListener contract. The screen should build against the shared base again and keep its submit-then-verify flow, closing once verification finishes.

BindPhoneNumberActivity extends FBFragmentActivity and implements FragmentCallback and NumberSubmitListener. It swaps fragments with commitAllowingStateLoss and skips the swap once the activity is finishing. Its onSMSCodeSent override shows a CaptchaCodeFragment whose verify callback ignores its result and just calls finish(). The listener method is now called onNumberSubmitted, so this override no longer matches anything. Meanwhile ChangePasswordActivity, ChangePhoneNumberActivity and EditNameActivity all point at com.caldetia.android.ui.view.BaseActivity, and this screen should sit on the same base.

I'll switch the superclass to BaseActivity, import it explicitly from ui.view, and rename the override to onNumberSubmitted without changing its body. The fragment-swap guard and the finish-on-verify behaviour stay exactly as they are. I still need to check that BaseActivity provides what showFragment relies on, such as the supportFragmentManager from a FragmentActivity. A test should check that submitting a number opens the captcha fragment and that a verify result, including null, finishes the activity.